Callers in the subscription restore flow report failures and show toasts through static helpers on SubscriptionManageActivity, and they pass the activity in by hand. The restore-failure reporting and toast helpers should be called directly on the activity instance the callbacks already hold, with consistent naming across all callers.

In RestoreQrDialogCallback, a null body on success and an ApiResult.Failure are handled the same way. Each calls SubscriptionManageActivity.reportRecoverFail with the subscription id, a message and a code, then calls SubscriptionManageActivity.showToast with the activity and the message. The null-body case uses pay_failed and -1, and the failure case uses result.msg and result.code. The other restore and close paths do the same thing. The restoreAndPay extension, SubscriptionRestoreLoader, SubscriptionPayCallback and SubscriptionCloseCoroutine are all moving to instance calls: activity.reportRestoreFail, activity.showToast(message) and activity.subscriptionParams. This callback should follow the same convention so the old static-style helpers can go.

The callback already holds `activity`, so I can switch to calling the instance helpers on it without any new plumbing. The arguments stay the same: the subscription id, the message, and either -1 or result.code. The control flow also stays the same: report first, then toast, and handleRestoreResult still runs when data is present. A test should confirm that both failure branches still report the correct code and message, and that the toast shows pay_failed or result.msg.